EmbedViewHolder no longer lines up with the shared view-holder base class or with the renamed resources, so it does not build. The other row holders have moved from attaching the parent through a helper to assigning a parent-view property directly. The callback interface names its method differently now, and the card view and layout are also renamed. This holder needs to follow all of these so it compiles and renders the embedded row as before.

Today the init block calls attachTo(parent) and then reads the adapter by casting recyclerView to RecyclerView. It overrides onEvent on the DataCallback it passes to CallbackView, toggles binding.card, and inflates R.layout.abstract_item. The sibling holders (GroupViewHolder2, MemberViewHolder2, FormationViewHolder) now assign parentView = parent and cast parentView when they look up the adapter. So the base class probably exposes parentView where it used to offer attachTo/recyclerView, and this file has to move with them.

I assign parentView = parent, keep the context assignment ahead of addSearchView because addSearchView dereferences context with !!, and cast (parentView as RecyclerView).adapter as CustomMultiItemAdapter. I keep the hard cast rather than copying GroupViewHolder2's guarded is-check. This holder has always required that adapter, and a guard would leave adapter unset and only move the failure to a later point. I update the comment so it names parentView. The DataCallback override becomes onData with the same nullable HashMap parameter, and its body stays empty. The card reference becomes binding.embedCard, and the layout becomes R.layout.viewholder_native_ad.

Other things I still need to check: the binding class for viewholder_native_ad must still be castable to AbstractItemBinding, and it must expose both container and embedCard. Otherwise the cast in init fails at runtime, or the references to container and embedCard do not compile. A test should create the holder through create() inside a RecyclerView that has a CustomMultiItemAdapter. It should then assert that adapter is set, that the container holds one CallbackView, and that embedCard is VISIBLE.